The image detail gallery activity is hard to read. It carries an unused LinearLayout lookup for the dashboard layout. It has leftover imports, and some locals are named misleadingly: a saved file path is called "server" in one place and "return_path" in another. The pair of methods that toggle the download, wallpaper and share buttons is named as if it handled navigation. I want this screen cleaned up so names say what things are and dead code is gone, matching the tidy-up happening in the neighbouring gallery and dash activities. No user-visible behaviour should change.

Right now the gallery detail activity works, but reading it is confusing. In onCreate it finds R.id.lay_dashboard, casts it to a LinearLayout, stores it in a local, and then never touches that local. The call to initImageLoader also appears twice in a row around it. The LinearLayout import exists only for that dead lookup, so once the lookup goes the import can go too. I'll leave the duplicate initImageLoader calls alone in this pass, because removing one could change initialisation order, and this is meant to be a purely cosmetic change.

The toggle methods are the main naming problem. Their own Javadoc says they disable and enable "the download, wallpaper and share buttons". Their bodies flip downloadLayout, wallpaperLayout and shareLayout. Yet they are named disableNavButtons and enableNavButtons, which suggests previous/next navigation. Renaming them to disableActionButtons and enableActionButtons makes the name match the comment and the body. The callers are the image-loading listener's onLoadingStarted, onLoadingComplete and onLoadingFailed branches, and they all need updating. Both methods are public final, so before renaming I still need to search the project for outside callers. I expect none, but it needs checking.

Two locals hold the result of AppUtils.findSavedImage. In the wallpaper path it is return_path, and in shareCurrentImage it is server. Neither name fits: the value is a local saved-image path, and nothing about it involves a server. I'll call both savedPath. That also lines up with the dash activity, where finishWithResult's parameter becomes savedPath. The values and the calls made with them, openImageChooser and AdDefaults.shareImage, stay exactly as they are.

In the delete flow, the pendingIntent's IntentSender goes into a temporary named intender, which is used once to build the IntentSenderRequest. Inlining getIntentSender() into the builder removes an awkward name and lets the IntentSender import go. The null check on pendingIntent stays in front of it, so the null-handling edge case is unchanged.

I considered going further: dropping the duplicated initImageLoader, or restructuring the listener callbacks. I'm choosing not to, so the change stays reviewable as renames and dead-code removal only. The companion edits in the dash and my-gallery activities follow the same spirit. They drop redundant casts and bare asFragmentActivity() calls, name parameters meaningfully, and replace the literal 1024 with FLAG_FULLSCREEN.

There's little here for a test to cover, since behaviour should be identical. The useful check is that the project compiles with no stale references to the old method names. A manual or instrumented check should then confirm three things: the action buttons are disabled while an image loads and re-enabled on both success and failure; share and set-wallpaper still receive the saved path; and the delete confirmation still launches through deleteRequestLauncher.